The two listener interfaces in UrlGatewayManager declare their callback parameters as i, str and str2. Implementers cannot tell which string is the analytics URL and which the QR login URL, or which is the user token and which the resource URL. Give them meaningful names.

AnalyticsUrlListener.onUrlsResult and ResourceUrlListener.onResourceUrlResult each take an int and two strings, all with opaque names. The callers fix the order. AnalyticsUrlCallback passes the response code, then the parsed analytics URL, then the QR login URL. ResourceUrlCallback passes the code, then its stored userToken, then the parsed resource URL. Getting the two strings swapped is easy and the compiler won't catch it. So I'm renaming the parameters to status, analyticsUrl, qrLoginUrl, and to status, userToken, resourceUrl. Adding a result object would be a heavier API change than this problem needs.

Parameter names don't affect the interface contract, so implementers still compile. For consistency I'll apply the same names to the notifyCallback helpers in both callbacks and to the locals in onCallResponse. Behaviour has to stay the same. The analytics path still passes null for the rate-limit detail. The resource path still forwards it. Both URLs stay null on non-2xx responses or when the body is null. A test should check the argument order each listener receives.